In TTAdManagerHolder, some local and parameter names are misleading. A local variable is named mTTAdManager, as if it were a member field. The ad-event callback's first parameter is a bare "i". Both should be renamed to say what they hold, so readers aren't confused. Behaviour must not change.

In the lazy setup of mTTAdNative, the result of get() goes into a local called mTTAdManager. The m prefix is used for real fields such as mTTAdNative and mInteractionListener, so the local reads like a member at first glance. That matters here because the block itself guards and assigns a field. I'm renaming the local to adManager. The extra get().requestPermissionIfNecessary(app) call stays as it is. This is a naming pass, not a refactor, and get() is called again anyway. In onAdEvent, the int parameter "i" is compared against 1 as an event type, so I'm naming it type. The check against 1, the null-map return and the logging of open_uid stay unchanged.

Both renames are local to their scopes. A parameter rename in an override doesn't affect callers. No other references need updating apart from the declaration and single use of the local and the one comparison. A similar naming cleanup is being done in XiaoMiManagerApi. No new test is really needed. Existing ad-loading paths should simply compile and behave identically.